In the identity activity, the private method that activates anti-addiction after a successful identity update has a name that does not say what it does. That makes the update callback and the submit-time comments hard to follow. It should be renamed to describe its job of sending the verification request, with no change in behavior.

Right now `seedZenvaRio()` is called from the update-identity success path when `requiresAa` is true. Otherwise `onVerificationSuccess()` runs. Its Javadoc and inline comment say it activates AA on the server using fullName, dob and identityCard, leaving the card out when it is empty. "Seed" suggests initializing local state, but the method actually sends a request. "ZenvaRio" itself is unclear, so I keep it and change only the verb. Renaming to `sendZenvaRioVerification()` makes the call site read as "update succeeded, now send verification". I would rather not restructure the flow, since this is purely a readability fix.

It is private, so the only references to update are the call site and the comment in the submit path. That comment explains why the name, ISO birth date, card and `requiresAa` are stashed at submit time. I should grep the project for any other mention, such as reflection or log tags. Behavior is unchanged, so existing tests of the AA branch should still pass as they are.